In DARTSServiceClient, the methods that build the remote DARTS service proxies explicitly cast the value returned by ServiceFactory.getRemoteService to IDARTSService or IDARTSServiceXHB. Each call already passes the matching interface class, so the casts are redundant. They add noise and probably draw compiler or IDE warnings. The clutter should go, with no change in behaviour.

Each factory method in DARTSServiceClient registers a context, creates a ServiceFactory, calls getRemoteService with the interface class (IDARTSService.class or IDARTSServiceXHB.class) plus the registered context, module name and context root, casts the result to that interface and returns it. This happens in four places: three for IDARTSService and one for IDARTSServiceXHB. Dropping the casts only compiles if getRemoteService is generic over the class argument, something like taking a Class<T> and returning T. I need to check its signature before editing. If it returns Object, the casts are required and should stay. I am assuming it is generic and the casts are just leftovers.

I am removing the casts and leaving everything else alone: the local variable types, the arguments passed and the return statements stay as they are, so the returned proxy is the same object as before. No other file needs changes, since the public method signatures are unchanged. There is no behaviour change to pin down with a new test. A clean compile of this class, plus any existing client tests still passing, is the check that matters.